GameListClickListener.onItemClick copies the listener's fragment field into a local variable before it uses it. The copy adds nothing and forces an extra Fragment import. The same habit of shadowing a field with a local shows up in other classes too. The click behaviour must stay exactly as it is.

In onItemClick I cast data to WxminiGameLinearItem, then copy this.fragment into a local Fragment, then call requireContext on it to build the route to GameDetailActivity. The local is only read once, right away, and the field is never reassigned in between. So using the field directly behaves the same. A detached fragment still throws from requireContext. A wrong data type still throws ClassCastException at the cast. Once the local is gone, the androidx Fragment import is probably unused in this file, so it goes too. I should still check that nothing else in the class names the Fragment type.

I'm doing the same cleanup in several other classes: ConditionOpenRunnable, PictureSelectionConfig, ListenerRegistry, WithdrawalSubmitCallback, ChunkStreamReader and ProgressRunnable. In each, a local copy of a field is removed and the method reads the field instead. This is a readability change and doesn't need a new test. Existing tests of the click path, and of the two throwing cases, should still pass unchanged.